When an NSF component-generation job's custom.rsp has a war line the reader does not pick up, such as "war = spaced.war" with spaces around the equals sign, the job should end cleanly as failed with code AAF-65303. Jobs queued after it must still be processed, so one bad response file cannot stall the service.

The response-file reader probably only recognises a war line written as "war=name". With spaces around the equals sign, the job is left with no war name. The job then probably hits a null or unexpected state deeper in generation, either throwing out of the worker or staying in processing. That could block every later job. I will check the missing-war path and make it report a proper failed result with AAF-65303, the same way a missing WSDL already yields AAF-65301. I will also make sure the worker loop catches per-job failures and moves on. I prefer an explicit check right after parsing over relying on a later generic exception, because it gives a stable code and a clear message.

The test should submit the spaced-war job and wait while its status is "waiting" or "processing". It then asserts the failed result element and AAF-65303. Next it submits a well-formed job with the same template and WSDL and asserts that it succeeds, which proves the queue survived the failure.